Copying a project that already has synced issues does not produce a usable copy. The copied issues are stored under the copy's local id, so the list and detail screens, which read by the server project id, do not find them. They are not reliably sent to the server. The copy's row shows the wrong issue total. Photos that now live at server URLs are not reproduced locally for the copy. A copy of a project with several synced issues should show every issue with its own photo, sync all of them, and report the correct total on the server and in the list row.

The copy-project test creates a project with one issue and copies it straight away, while the photo is still a local file. It then looks up the copy's issues by `getProjectId()` and checks for one "Rust" issue whose image file exists. That path never meets the real case: issues that have already synced, with `getIssueImagePathOne()` pointing at an http URL, and a copy that gets its server `p_id` back. In the fragment, the copy's issues are written under the local `mLastId`. When the add-record response arrives, only the project id is updated, so the screens, which read by the new server id, find nothing. Nothing sends the copied issues up, and the row count is not refreshed after `updateFetchRecord`.

On the app side, I move each issue stored under the local id to the returned `p_id` when the response comes in, save it, and pass it to `SyncSnagApiClass.setSyncSnagApi`, as the single-project sync probably does. Two things break once several issues go up at once. First, the copied issues reuse the originals' server ids, so I give each copy a fresh one from `Util.getSaltString()`. Second, `SyncSnagApiClass` keeps `serverId` in a static field that each response callback reads when it runs, so with two requests in flight both callbacks would see the last id. I make it a final local captured per call. For photos that are URLs, the copy has to fetch the bitmap through Glide and write it under the new name, the way the detail fragment's `storeImageFromUrl` does. Copying a file that does not exist locally is not an option. The placeholder name "issueImageOne" still means no picture and is left untouched. After `updateFetchRecord`, I call `refreshView()` so the row total updates.

The test needs the same view of ids as the screens. `issuesOf` should read by `getNewProjectId()` when it is set, parsed to an int, and fall back to `getProjectId()` otherwise. Without that change, the assertions would still pass against the stale local id and hide the bug.

The test should create two issues, "Rust" and "Weld". It should bring the network back and wait until both exist and both photo paths start with "http". Only then should it pick "Rust" as the reference. After the copy, it waits until the copy has exactly two issues and all of them have `getSnagStatus() == 1`, which I take to mean synced. Two issues are the smallest number that exposes the shared static server id.

The assertions should pin down the rest. The server's `getTotalIssue()` is "2", and the row's `textView_TotalIssue` reads "2". The copied "Rust" has an image name different from the original's. Every copied issue has an image file that exists on disk. Finding the copied "Rust" by title replaces `get(0)`, because the order is not guaranteed. The Issues tab should hold Rust, Rust, Weld and Weld, compared after sorting for the same reason.